Preference writes across the client go through several differently named holders and setters with vague option names such as primaryModeOption and secondaryModeOption. The handler that takes a window mode value should clearly update the window mode and the active window mode, so the code reads consistently everywhere.

This handler accepts a value only if it is from 1 to 2 inclusive. It writes that value to two options on ObjectKind.preferences, primaryModeOption and secondaryModeOption, through setOption, then calls SceneLocation.saveBufferToFile. Any value outside that range does nothing and skips the save. The generic names hide which settings are involved. Elsewhere, the loading handler copies windowMode into activeWindowMode, and the script setter reads and writes windowMode, so these two options are the window mode and the active window mode. Other call sites go through Settings.preferences, PreferenceStore.preferences or Preferences.current, which makes the naming harder to follow.

I'm switching these calls to applyPart with windowMode and activeWindowMode, as the other call sites now do. The trailing integer arguments, the range check and the save stay the same. I would not rename the fields in place, because other files reach the same preferences through different names. A test should confirm that values 1 and 2 set both parts and trigger a save, and that 0 or 3 changes nothing.